On a device with no app-store client installed, tapping the start screen's rating button fails, because nothing can open the store link. The button should fall back to the store's web page instead. Separately, the image stream the start screen decodes is never closed.

In StartActivity the rating case builds an ACTION_VIEW intent for MARKET and calls startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and the tap crashes. The class probably already has a LINC web URL to the same listing, as FinalActivity does. I can catch ActivityNotFoundException and then start a plain ACTION_VIEW on LINC. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, and the try/catch matches what FinalActivity gets. I need to check that ActivityNotFoundException is imported and that LINC exists in this class.

The bitmap helper decodes from istr and never closes it, so I close it after decoding, with a null check since the open can fail earlier. The IOException from close gets logged the same way as the existing one. A Robolectric test should turn on checkActivities, register a resolver only for the web intent, and tap rating. It then asserts that the next started activity's data string is the web link.